The settings-logout test checks that the main page reopens for a logged-out user and that the settings login prompt opens the login page. It does not check the main page's drawer. After logout, the drawer header should show the "log in now" prompt, not the previous user's name. The test should cover this so a stale name left in the drawer is caught.

The test currently logs out through the settings page. It asserts that DartSide reports isLogin as "false" and that calling login starts LoginActivity, which it learns from StartSupport.waitForNextStarted. It stops there. Nothing looks at what the reopened main page shows. The drawer header is a place where cached user data could linger, such as a name still held by UserDataManager. So I want one more check at the end of the same test, using the same logged-out state. A separate test would have to repeat the whole logout setup.

My plan is to start the main page with StartSupport.start(main). Then I idle for about 500 milliseconds, since the page probably loads user state asynchronously. I click the user_center view to open the drawer, idle again, and read the TextView user_name. I compare that text with getString(R.string.common_login_right_now), not a literal, so translations don't break the test. This needs imports for Activity, TextView, java.time.Duration and the app's R class from com.caibuluo.app. I also update the class doc to mention the drawer check. I'm assuming StartSupport has idleFor and idle helpers. If the 500 ms wait is too short on a slow load, the test could flake, so that timing needs a look if failures appear.